Several API request classes carry dead locals. One is a "key|command|var1" hash-sequence string that gets split and then ignored, since the hash is built by hand. Another is a `res` string in ParseResponse that is assigned and never read. Clean these out so readers aren't misled about how hashing and parsing work.

In CheckActionStatusApi the hash input is built by concatenating key, command, var1 and salt with "|". Just before that, the code declares hashSequence as "key|command|var1" and splits it into hashVarSeq, which is never used. That suggests a field-driven signing scheme that doesn't exist. ParseResponse declares `res = ""` and, in an else branch, copies resString into it, but nothing reads `res` afterwards. The same leftovers appear in UpdateRequest, VerifyPayment, CardInfo, CaptureTransaction and CancelRefundTxnApi. VerifyPayment also has an unused resCol map and an unused msg local, so I'll clean all of them together.

I'm deleting the dead code rather than wiring hashVarSeq into the hash loop. Rewriting the signing is a behaviour change, and the hand-built order is what the comments document. Dropping the now-empty else block leaves the parsing outcome for non-status responses unchanged. A test should pin down the hash input "k|c|t|s" for key k, command c, var1 t and salt s, and check that the parsed response maps stay the same.